The nickname dialog still sends its update request through NetworkClient, and other screens already use NetworkManager. The dialog should go through NetworkManager like the invite-code dialog and the settings screen. Its behaviour stays the same: send only when subscribed, and deliver results on the UI thread.

ModifyNicknameDialog imports NetworkClient and calls NetworkClient.getInstance().request(request) to get an Observable<ApiResult>. The request is built with an ApiResultParser and is only sent once the Observable is subscribed and added to subscriptions. InviteCodeDialog has the same structure and is moving to NetworkManager too. SettingActivity already calls NetworkManager.getInstance().request. So the task is to get every screen onto the same entry point. The fix is a plain swap of the import and the getInstance() call. I don't see a reason to wrap or adapt anything, as long as NetworkManager.request returns a matching Observable for this request.

The generic type needs a check. SettingActivity now passes an explicit type argument, <UpdateInfo>, to request. Here the return value is assigned to Observable<ApiResult>, so inference should work, but I'll compile to make sure. I'm leaving the scheduler calls and the callback code alone. Those callbacks call dismiss() and refreshViews() and depend on results arriving on the UI thread. A test should confirm that a successful nickname change still dismisses the dialog and refreshes the views. It should also confirm that nothing is sent before subscription.